The shipping address API still declares the older delivery endpoints for listing a member's delivery addresses and setting the chosen one. These probably have no callers anymore and make the interface misleading. It should describe and offer only the basket's delivery data refresh in a language.

Today ShippingAddressApi imports DeliveryAddressesRemote, SetDeliveryRemote and retrofit's GET. Its doc comment says it covers the older ws /api/logistic/delivery/v1 endpoints as well as the language update that app.shipping.data.ShippingAddressRepositoryImpl uses. I plan to drop those two delivery calls. Once they are gone, their model imports and GET are unused, so they go too. The doc comment is narrowed to the basket's delivery data brought up to date in a language. POST, FormUrlEncoded, Field, Path, Response and ResponseWS stay, because the remaining call still needs them. I could mark the old methods deprecated instead, but they would still read as supported, and a plain removal is clearer.

Before deleting anything, I still need to search the project for any remaining callers of the removed methods. The two remote model classes may then have no users left, and whether to delete them needs a look. The related CepDataApi doc also stops mentioning cities, so it should be checked the same way. A test should confirm that the language update still posts its fields and path as before.